The topic picture test only checks that two pictures load, in both the square list and the topic detail. It does not check where the pictures sit. A post's pictures could stack vertically, or overlap, and the test would still pass. I want the test to also confirm that the first two pictures stand next to each other in one row, left to right, in both places.

Right now the test waits until `shown(...)` reports two decoded pictures. It does that first for the user's own row in the square's list, found by index in `square.items` and offset by `getFirstVisiblePosition()`, and again for `R.id.topicContent` in `CommunityTopicDetailActivity`. That proves Glide decoded both images. It says nothing about layout, so a grid that collapses to one column, or lets cells overlap, would go unnoticed. Both screens probably reuse the same picture grid, `R.id.totpic_images`. The misspelled id is unclear, but it is the one the views use, so I look it up as it stands.

I'll add one small static helper and call it right after the first and third `waitFor`, reusing the same view expression. By then both cells exist and have been laid out. The helper takes the grid's first two children. It asserts they have equal `getTop()`, meaning the same row. It also asserts the first one's `getRight()` is at most the second one's `getLeft()`, meaning no overlap and the correct order. The failure message includes both numbers. Comparing edges this way avoids hardcoding any cell sizes. No production code needs to change.